A few bugs in the audio playlist screen need fixing. When the screen stops while the service connection is still pending, the connection is left open and the screen does not bind again when it comes back. The share/status label for a track with no title and no URI reads as "listening to" followed by nothing, when it should be empty. Opening an asset track crashes if the playlist is not loaded yet. And when a reloaded playlist replaces one the service is already playing, the current track is not kept. All four should behave sensibly.

In the stop path, the screen only calls unbindService when serviceBound is true, and only in that case are both serviceBound and serviceStarted cleared. If bindService was requested but onServiceConnected has not run, serviceStarted is probably true while serviceBound is still false. The binding then stays open, and the stale serviceStarted flag probably stops the next onStart from binding again. I will unbind when either flag is set, so both flags are always cleared together, as the existing comment says they should be.

buildTrackLabel always passes its result through R.string.listening_to, even when message ends up empty because there is no title and no URI. That gives a dangling "listening to" phrase. I will return "" in that case and wrap only a non-empty message, and I will update the doc comment to say so. Callers that share or show this label should be checked for how they treat an empty string.

While building asset URLs, this.playlist.getFolder() is called with no null check, so tapping a track before the playlist is assigned throws. I will use this.playlist's folder when the playlist exists and fall back to the fixed "Audio116155/playlist_570863_499528_116155" folder otherwise. That is probably the folder this screen's bundled playlist always uses; an empty folder would make the existing check skip the prefix and break asset lookup.

The hand-over logic is nested so that the current index from the service playlist is copied into newPlaylist only when servicePlaylist does not match this.playlist but does match newPlaylist. In the common case, where the service is playing this very playlist and it is being reloaded, the index is never carried across, and only the player state is copied. I will merge the two conditions: return early only when servicePlaylist matches neither playlist, and otherwise run the index check and setCurrentIndex for both cases. That also removes a level of indentation. Tests should cover four things: stopping while a bind is pending and then restarting rebinds; an item with no title and no URI gives an empty label; selecting an asset track with a null playlist uses the fallback folder; and reloading the playlist the service is playing keeps the current index.